The default component layout crashes during binding when its collection text is null, empty, or not a number, because the code assumes the text always holds an integer. Missing or empty text should count as empty and hide the view. Non-numeric text should not crash.

Right now, when the collection changes or a full refresh runs (dirty flag 0x5), executeBindings computes tvCollectionEmpty by passing the collection string straight to Integer.valueOf and unboxing the result. A null or empty string throws NumberFormatException from Integer.valueOf, and so does any text that isn't a plain integer. That bubbles out of binding and takes the screen down. Wrapping the call in safeUnbox does nothing here, because the failure happens before there is anything to unbox.

I'll move the check into a small static helper. It treats null or empty text as a zero count, so the view hides. Otherwise it parses with Integer.parseInt and compares to zero. I'll have it return false on NumberFormatException, so text that doesn't parse leaves the view visible instead of crashing. I prefer this to guarding inline, because the dirty-flag logic after it (setting 0x10 when empty) should stay as it is. Tests should cover null, "", "0", "3", and a non-numeric string, and confirm that only the first three mark the view empty.